Fragments that build their view models inside an installation scope use inconsistent hook names and first-parameter types: some take a project-specific context or extras wrapper, others an installation or screen scope. All of them should take the standard AndroidX CreationExtras through a single, uniformly named hook.

DhwHysteresisFragment overrides createViewModel and takes a ViewModelContext from the unnamed package, plus the AppComponent and the InstallationGatewayProvider. Other fragments on the same ScopedViewFragment base use ViewModelExtras, an unnamed CreationExtras, an Installation, or a ScreenScope in that slot, and some already call the hook createViewModelForInstallation. The differing names and wrapper types probably mean the base class has to expose several variants or adapters. I'm renaming this override to createViewModelForInstallation and typing its first parameter as androidx.lifecycle.viewmodel.CreationExtras. I keep the other two parameters and the StateViewModel<ScreenState> return type as they are.

Using the AndroidX type directly avoids carrying a local wrapper around it. The body still needs a look: anything it reads from ViewModelContext, such as fragment arguments or a saved-state handle, has to come from CreationExtras keys instead. The base class's abstract signature and every other subclass have to move in the same step, or the override won't compile. A test should check that the fragment still builds its view model with the correct initial ScreenState when arguments are present.